Some fragments still contain leftover noise. There are redundant casts on findViewById results, a pointless cast inside a null check on getActivity(), and throwaway aliases and cryptic local names. This clutter makes the code harder to read and trips lint warnings. It should be cleaned up without changing behaviour.

In QuestionFragment, the image view is fetched with an explicit (ImageView) cast on view.findViewById. The generic findViewById already infers the target type, so the cast is noise. Later, while handling phase 2, the code checks getActivity() instanceof ShowActivity and then tests ((ShowActivity) getActivity()) != null. Casting before a null comparison adds nothing. A plain getActivity() != null check reads the same and keeps the existing guard, so I keep it as a check instead of dropping it. The instanceof test and the showNextQuestionIntro call stay unchanged.

The same cleanup runs through the sibling fragments and the banner adapter. There I drop findViewById casts, inline the aliases of questionTimer and correctSound, and rename locals such as st, stitle and drawable2 to descriptive names. None of this should change behaviour, so no new test is needed. Existing UI flows around question phases should still pass, and the build should compile without type errors after the casts are gone.